The page loader and other callers need to ask the recommend-record controller for its record count and its card model, and to have it fill a record card they loaded with records and recommendations. The controller interface offers none of this, so every implementation would have to add it separately.

Today IRecommendRecordController declares refreshUi and hasRecommendRecordCard and nests an abstract Wrapper. The new calls (getRecordCount, getCardInfoModel, getRecordRecommendHelper, merge) all map onto things the controller can probably already do: getItemCount, getCard and the card listener's onCardInit. So I'll add them as default methods on the interface. They forward to those existing calls, and getRecordRecommendHelper returns this. That way no implementer, Wrapper included, needs to change. Adding abstract methods instead would force an edit in every implementation for what is pure forwarding.

There are two edge cases. First, merge dereferences getCardListener(), so I still need to check whether the listener can be null before a card is bound. Second, in Wrapper, getRecordRecommendHelper returns the wrapper, not any inner instance. I need to confirm that callers are happy with that. Tests should pin down three things: merge returns exactly what onCardInit returns, getRecordCount matches getItemCount, and the helper is the same object.